The list adapters don't share one name for loading their contents. The room list calls `setData` and the VIP list calls `setPlans`, and each callback has to know which spelling its adapter uses. The adapters that show a list should accept new rows through one common call, so that list screens can be handled and tested the same way.

Right now `RoomListLoader` gives the loaded rooms to its adapter with `owner.adapter.setData(owner.rooms)` and then calls `notifyDataSetChanged`. It does this in two places: once after the first load, and once in the later branch that hides the empty view, shows the pull view, and reposts `pendingLoad` after 500 ms. The adapters are being moved to a shared `setItems` method, so I change both call sites to match. The notify call, the empty and pull view switching, and the debounced reload all stay as they are.

I'm not keeping `setData` as a second name. Two names would bring back the split that this change is meant to remove. `setData` also means something different on the share adapter in `PayMoneyListCallback`, which is becoming `indexTasks`. Other callers of the old names still need to be found and updated. A test should check that the room list fills to 20 rows, that paging goes past 20, and that refreshing resets it to page 1.